Our view models still post values to observable fields through a method named `j`, for example on `getIntentOfStartingActivity()`, `getTitle()` and `getTextColor()`. Readers cannot tell what `j` means. The screens should use the readable setter name `setValue` everywhere, with behaviour unchanged.

In the recent-contacts remind picker, the back button posts a null intent and the contacts-list row posts an Intent for ActivityChoiceRemind carrying "alreadySelected". Both calls go through `j` on the observable returned by `getIntentOfStartingActivity()`. The send button calls `sendMessageToContext(11, this.items)` and has nothing to rename. Several other activities call `j` in the same way, on title-bar fields, dialog option items and navigation intents. So I treat this as a rename across the whole project, not a fix in one file. Every caller should use `setValue`, which some fields such as `showAddMenu` and `permissionDeniedEvent` already use.

I am only replacing the method name. The arguments stay the same, including the null intent on back and the "alreadySelected" extra that keeps both pickers in step. Before switching I still need to confirm that `setValue` on these observable types does what `j` did, including for null, and whether it is safe to call from background threads. There is no new behaviour to test. The check is that the project compiles with no `j` calls left, and a quick look that back and the contacts-list navigation still work.